Two reimbursement UI tests are weaker than they should be. The audit test clicks finish without choosing an outcome, sleeps a fixed half second, and then only checks that the status is still "审核中". It never confirms that the user is told to give a rejection reason. The draft test types an amount before saving, so the form is not really incomplete, and it never checks that the reimbursement list shows the saved item as a draft. The tests should prove both behaviours a user sees.

In the audit flow, ReimbursementTest opens "审核", clicks the search view in PopUpPromptsUtils, and presses reimbursement_finish in the popup. It then calls AppFlow.pass with a 500 ms Duration and asserts that the status is unchanged. The fixed sleep proves nothing about why the status stayed. It could be a silent failure or a slow request. I want to wait on the actual prompt instead. AppFlow.waitFor with a condition that ShadowToast's latest toast equals "请填写拒绝原因" both removes the timing guess and pins the validation message. The existing status assertion stays after it.

In the draft scenario, the form gets a type and a cost type, and the test also types 35 into reinmbursement_amount before saving. The following steps wait for the form to finish, as they would for a draft. But with an amount filled in, the form is probably not the incomplete case the draft path is meant for. I'll drop the amount and leave a comment that the incomplete form is kept as a draft.

After fetching the id, the test should prove the draft is visible where users look. It should build ReimbursementActivity, take page 0 of R.id.pager through CaseFlow.page, and use CaseFlow.waitForRow to wait for a row with "草稿". The resubmit edit page check then continues as before. I'm not adding a settle step, because the saved form's dialog stays up. The other test files are also being tightened alongside this.